Pressing "view week" on the week events home widget should open the week view, but the action's handler is not declared the way Glance's ActionCallback expects. Its callback parameter and return value use unclear types, pi.g0_2 and ti.e_2, instead of Kotlin's standard coroutine continuation and Unit. The handler should properly override onAction and complete with Unit, matching the other widget actions.

Today ViewWeekAction.onAction takes an e_2 continuation and returns g0_2.a. This happens when tryRun() refuses the press and again after it launches the week widget. Neither type is the Continuation<? super Unit> and Unit that ActionCallback's suspend onAction compiles to for Java callers, so the method probably does not override anything and Glance would never call it. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, type the parameter as Continuation<? super Unit>, and return Unit.INSTANCE on both paths. ViewDayAction, ViewNotepadAction, DrawingNotePressedAction and EntryTextPressedAction need the same edit. Rewriting the class in Kotlin would also work, but it is a larger step than fixing the signature.

The body stays as it is. The start key is still checked first, and a missing end key still throws with the end key's name. The end value is cast to String, and the Kotlin side now declares startDayMillisKey and endDayMillisKey as Key<String>, so the cast matches. Tests should cover three cases: a refused tryRun returns Unit.INSTANCE without launching, both values present launch "view-week?startDayMillis=…&endDayMillis=…", and a missing end key throws an error that names it.